The presenter classes still call a set of number-suffixed helpers on their base classes: getContext2(), destroyLoader2(), initLoader2() and the onResume2() lifecycle hook. The plain-named versions, getContext(), destroyLoader(), initLoader() and onResume(), are what presenter code should use. The suffixed names are confusing, make presenters look inconsistent, and keep two parallel spellings alive for the same operations. I want every presenter, including BuzzingStatePresenter, to use only the plain names. Behaviour must not change: the same strings, loaders, toasts and screen finishes as today.

In BuzzingStatePresenter the context comes from getContext2() everywhere. It is used to build StatusUpdateLoader, BuzzingDeleteLoader and BuzzingStateLoader, to resolve R.string.process_now for setTitle3, and to show the change_buzzing_state_fail toast through ToastHelper. In onResult and handleStateResult, the finished loader is torn down with destroyLoader2(loader.getId()). The other presenters follow the same pattern. GroupHotViewHolder and UserProfilePresenter also override onResume2(), and MapNearbyPresenter calls initLoader2(). The work is a mechanical move to the plain names, done across every caller together so no presenter is left on the old spelling.

I am renaming call sites rather than keeping thin forwarding aliases in the base classes. Aliases would leave the two spellings side by side, which is the very confusion I want gone. That choice means I still need to look at LoaderPresenter and CursorListPresenter. BuzzingStatePresenter extends the latter. I need to confirm they expose getContext(), destroyLoader(), initLoader() and onResume() with the same meaning and the same return types as the suffixed forms.

Return types matter. Other presenters call getContext2().finish() directly, and UserProfilePresenter casts it to Activity. So getContext() probably has to keep handing back something activity-capable. If it returned a plain Context, those calls would stop compiling. If a same-named method already exists with different semantics, such as an application context, the rename would quietly change which context starts activities and registers receivers. onResume() needs similar care. The overrides carry @Override and call super.onResume2(), so the base must define onResume() and must still drive the presenter's resume logic from the host lifecycle. Otherwise the notice list and block-state refresh would stop running.

Within this file nothing else moves. The loader ids R.id.id_activity_order, R.id.delete and R.id.loading stay the same. The 0x01 and 0x02 status toggles stay, the lazy creation of deleteTask and orderTask stays, and the status-"0" handling in handleStateResult stays. Further files change too, so I will search the project for any remaining suffixed call. A test should pin down that both status toggles restart the loader under R.id.id_activity_order with the XOR'd status. It should check that onResult and handleStateResult destroy exactly the finished loader's id and that a failed state change still shows the failure toast. On the lifecycle side, it should check that GroupHotViewHolder still finishes when the notice list is empty on resume.